The voice-recognition repository calls to `bindLifecycle` name a type argument by hand, and that argument is the payload type rather than the type the stream emits. The calls should fit the lifecycle-binding helper and keep building as that helper's typing evolves. Lifecycle-bound disposal and the callback results must stay the same.

Right now each request in `VoiceRecogniseRepository` gives `bindLifecycle` an explicit type: `Any` for `applySoundFeatureDevice` and `DeviceSoundFeatureResult` for `listDeviceSoundFeatures`. But after `applySchedulers()` and `observeOn`, the stream feeds observers typed `ObjectResultE<Any>` and `ObjectResultE<DeviceSoundFeatureResult>`. The explicit argument names the inner data, not the emitted wrapper. My guess is that the helper's generic is now meant to follow the upstream element type, so these hand-written arguments either clash or are redundant. I still need to check the helper's declaration.

I could write the full wrapper type into each call. I prefer to drop the argument and let Kotlin infer it from the chain, so the binding can never drift from what the service method returns. The same pattern appears in `VoiceInfoRepository`, including one call that passes `List<...>` while its observer takes `ListResultE`. It also appears in `VoiceRegisterRepository`, where the params map probably has to narrow to `HashMap<String, String>`. Other users of `bindLifecycle` need a look too. To verify, the module has to compile, the subscription still has to be disposed with the owner, and each callback must receive the same value as before: the whole wrapper for `Any` calls, and `data` for the typed ones.